The activity that shows the matching screen has three public helper methods with names that break Java conventions and say little about what they do: Showgoogleadsc, FacebookAdsShow and Picclick. The first two display a Google or a Facebook interstitial, and the third attaches tap handlers to the five images. Readers have to open each body to learn its purpose, and the odd capitalisation stands out against the rest of the code. Please give these methods clear lowerCamelCase names that describe their job. Behaviour must stay exactly the same.

This activity has three public helpers. Showgoogleadsc checks MyPreference.getGoogle() against "1", builds an AdRequest and shows the interstitial only if isLoaded reports it ready. FacebookAdsShow checks MyPreference.getFacebook() the same way, calls interstitialAd.loadAd(), and shows the ad only if it exists, is loaded and has not been invalidated. Picclick sets an OnClickListener on each of img1 through img5, and all five make the identical call with this activity. The Javadoc already describes these jobs, but the names do not, and they mix PascalCase and odd abbreviations ("adsc", "Picclick") in a language where method names are lowerCamelCase.

Nothing is broken at runtime. The need is readability and consistency. Someone scanning the three nearly identical delayed blocks that hide `card` and then branch on Google or Facebook should be able to tell from the call which ad network is being asked to show an interstitial. So I will rename Showgoogleadsc to showGoogleInterstitial, FacebookAdsShow to showFacebookInterstitial, and Picclick to setImageClickListeners. "Interstitial" matches the ad type both methods handle, and "setImageClickListeners" states exactly what the method does to the five images.

I considered going further. The three Runnable blocks are almost copy-paste, and each builds an AdListener or an InterstitialAdListener inline. Pulling them into a shared method would cut the duplication. It would also change structure and could alter the order in which listeners are attached relative to the show calls. That order matters here: the show method runs before ad.setAdListener is assigned, and the Facebook listener's onAdLoaded calls the show method again. A pure rename keeps every one of those sequences intact and makes review trivial, so I am limiting this change to renaming. The Javadoc comments stay where they are, since they still describe the bodies correctly.

Every call site has to change with the declarations. That means the single setImageClickListeners call in onCreate, plus the three ad-helper calls inside each of the three delayed blocks: the Google branch call, the Facebook branch call, and the call inside each Facebook onAdLoaded override. Because the methods are public, I still need to search the rest of the project for any outside callers, such as other activities, layout XML onClick attributes (unlikely, given their signatures), or reflection. Nothing else should need updating, but that search is the risk point. While editing I will also tidy the stray double space in the Picclick declaration.

Edge cases are mostly about missing a reference. The compiler will catch any stale call inside this file or in other Java sources. It will not catch string-based references like reflection or ProGuard keep rules. ProGuard keep rules probably do not name these methods, but I will check.

For testing, the behaviour to pin down is unchanged. With the Google preference set to "1", a tap on any of the five images should lead to the card being hidden and a Google interstitial attempt. With only the Facebook preference set to "1", it should lead to a Facebook load and show. With neither set, no ad call should be made. A build plus a manual run of each preference path is enough to confirm that the rename kept the wiring intact.